Clean up unclear local names in the external onboarding screening-questions screen. The loop in refresh() that builds one answer cell per question calls its loop variable `dat`. updateSubmitEnabled() calls the shared request-access object `us`. Neither name says what it holds. Rename them to describe the values so the code is easier to review and maintain, and keep the behavior exactly as it is.

refresh() clears the screening questions model. It then walks ExternalOnboarding.requestAccess.questions.values and builds an ExternalQuestionAnswerModel for each entry. Each cell copies the id, text, stored answer and isRequired flag, and gets a handler that passes the question and new answer to setAnswer and then calls updateSubmitEnabled(). The loop variable is named `dat`, which hides that it is a question. The lambda captures it, so a reader has to work out what each cell holds. updateSubmitEnabled() aliases ExternalOnboarding.requestAccess as `us` and turns the footer's next button on only when hasQuestions and allRequiredQuestionsAnswered are both true. "us" reads like a pronoun, not like the request-access object. I'm renaming `dat` to `question` and `us` to `requestAccess`, matching what each value is.

This is a pure rename, so nothing else in the file needs to change. The captured value in each handler stays per-iteration, and the submit condition, including staying disabled when there are zero questions, is the same. The new `requestAccess` local shadows nothing that matters, because it stands for the very property it reads. I could instead drop the local and write ExternalOnboarding.requestAccess twice, but a named local keeps the condition short. No new test is needed. Any existing tests on cell contents and the submit-enabled state should pass unchanged.